In the comment list, tapping an image in a multi-image grid always opens the preview at the first picture, not the one tapped. Long-pressing a comment is also broken: the reply menu opens, but when the finger lifts a normal click fires as well. The preview should open at the tapped image, and a long press should only show the menu.

The grid branch builds a PicGridAdapter whose item callback receives position1 but passes a hard-coded 0 to AppRouter.get().preview, along with the image URL list and output.getId(). Every grid tap therefore starts the preview at the first picture. The fix is to pass position1 through. It indexes the same images list the URLs come from, so it should line up. The single-image branch is separate, and I leave it unchanged.

The long-click listener on viewHolder.itemView builds a MenuDialog, shows it, and returns false. Its comment says false on purpose so Android can still deliver a click on release. That is exactly the bug: the press shows the menu and then runs whatever click handler the item has, probably opening detail or reply on top of the dialog. Returning true consumes the event, and I reword the comment so it describes the new behaviour. A test should check that the preview opens at the tapped index, for example the third of three images, and that a long press shows the menu without firing the item click.